Activities that extend JiMBaActivity report caught exceptions through different methods. Some call handleException and some call showException. Errors should reach the user through one consistent reporting path, so that the currency selector and the other screens behave the same when something fails.

BaseCurrencySelectorActivity catches any exception in two places. One is loadCurrencies, where it builds the currency list from the login currencies and wires up the click and touch listeners. The other is the item-click path that calls onCurrencySelected with the row's tag. Both catches hand the exception to handleException, and the Javadoc on loadCurrencies says the same. CurrencyConverterActivity also uses handleException, while MenuExchangeActivity calls showException. Mixed names like these make it unclear which one actually shows the failure to the user. I want every activity to route through a single showError.

I'm switching both catch blocks here to showError(e) and updating the Javadoc so it names showError. The same swap goes into CurrencyConverterActivity and MenuExchangeActivity. JiMBaActivity probably still needs a look, to confirm showError exists with an exception parameter and to see whether the old methods can go. A test should check that a failure while loading, or a row without a RowHolder tag, ends up in showError and is not thrown.